The Easy VPN Remote panel still calls the old names of the shared table, arrow-button and device APIs. Those are the unclear `c1` for an arrow's direction, `removeAllRows` and `selectCell(row, 0)` on the server list, and `getCommandOutput` for a device command. The shared components and the device object are being moved to one consistent naming scheme across the application, and this panel has to follow them.

After the move the panel must behave exactly as before. That covers loading the server list, selecting rows after add, delete and move, and checking for an installed certificate.

This panel builds a one-column server list with move-up and move-down arrow buttons. It reaches into the shared widgets through names that are opaque or out of step with the rest of the code. The arrows are configured with `c1(2)` and `c1(3)`, which say nothing about what they set. The list is emptied with `removeAllRows`. A row is selected with `selectCell(index, 0)`, even though the list only ever has column 0. When X.509 key exchange is chosen, the panel asks the device for "show ca certificate" through `getCommandOutput`.

Around the project, table and device calls are being brought onto one vocabulary. Other panels are moving to `selectRow`, `clear` and `executeCommand`, and `executeCommand` also takes the place of `runConfigCommand` elsewhere. Once the old names go, this panel will stop compiling, so it has to be updated along with the rest.

I'll treat the edit as a rename and nothing more. The arrow buttons get `setDirection(2)` and `setDirection(3)`, keeping the same numeric values. The server list is emptied with `clear()`. Every `selectCell(x, 0)` becomes `selectRow(x)`: the initial selection of row 0 after load, the newly appended row after add, the clamped index after delete, and the swapped position after move up or move down. The certificate check calls `executeCommand` with the same command string.

I could keep the old names as thin aliases. I'd rather not, because it leaves two ways to do each thing, and the point of the sweep is to have one. The same goes for `setCellText` and `getCellText`: they are still in use here, and I'm leaving them as they are rather than touching more than needed.

Several behaviours have to survive the rename, and I still need to check the shared components to confirm each one.

- **Selection side effects:** the existing comments say that selecting a row also refreshes the delete and move buttons. `selectRow` must fire the same selection notification that `selectCell` did, or the buttons will go stale.
- **Clearing:** `clear()` must leave the row count at zero, so the load loop repopulates from row 0.
- **Appending:** the add path relies on `setCellText` at index `count` to append a row, and that has to keep working after `clear()`.
- **Delete clamping:** when the last row is deleted, the index steps back one before it is selected.
- **Certificate output:** the certificate check treats any non-empty output as "installed". `executeCommand` needs to return the same text, and the same null or empty results, that `getCommandOutput` did for a show command.
- **Arrow directions:** `setDirection` must read 2 and 3 as up and down, the same way `c1` did.

A test should load a few servers and confirm that row 0 is selected with the buttons enabled. It should then move an entry up and down, and check both the new order and the followed selection. It should delete the last row and confirm the selection steps back one. Finally, it should stub the device so "show ca certificate" returns empty and then non-empty output, and check each validation outcome.